Our DataRequest fetchers disagree on how they attach post-response handling. Some use `map`, others use `transform` or `mapResult`. Their `@RestrictTo` annotations also carry no scope. We want every fetcher to declare its server-result step the same way and to state the intended visibility scope explicitly.

In BonusCampaignOptedInFetcher, `buildRequest` returns `createFetchRequest().map(this::applyOptIn)`. The comment says the local bonus-point update runs after the response arrives, and the response passes through unchanged. Sibling fetchers do the same job with `map`, `transform` or `mapResult`, so I can't tell from the call alone whether they behave alike. I'm switching them all to `withServerResultMapper`, which names the intent: the mapper runs on the server result. I'm also fixing the bare `@RestrictTo` to `RestrictTo.Scope.LIBRARY_GROUP`, because it says nothing about the intended audience.

I still need to check whether FetchRequest keeps the old method names, and whether `withServerResultMapper` means exactly "run after a result arrives, pass the return value on." If it does, `applyOptIn` keeps its timing. A test should show that the campaign's stored bonus point changes only after a response and that the returned BonusCampaignOpted is the one `applyOptIn` yields. The other fetchers change the same way.